When a location falls inside several overlapping territories, the trigger lookup only looks at the first one that contains it. If that territory has no trigger of the requested type, the lookup fails, even when a later containing territory does have one. It should return the first containing territory that actually has the requested trigger.

Right now the stream of containing polygons goes through a `map` that looks up the territory in `territoryMap` and finds the first trigger whose `trigger` equals `trigger.type`. When there is no such trigger, it yields null instead of a `State.Success`. As the existing comment says, that null still counts as the first item for `firstOrError`, so later polygons are never checked. The code then resolves to something other than a valid success, even though a match exists further down the stream.

I'll switch to `concatMap`. It emits `Observable.just(State.Success(...))` when a trigger is found and `Observable.empty()` when it is not. Then `firstOrError` takes the first polygon that has the trigger. `concatMap` rather than `flatMap` keeps the upstream order, so "first" still means the same polygon order as before. A `filter` followed by `map` would do the same, but it would repeat the lookup. If no polygon matches, or `territoryMap` is null, the stream is empty and `firstOrError` errors.

Tests should cover three cases. First, overlapping polygons where only the second has the trigger should give Success for the second. Second, when both have it, the first should win. Third, when none has it, the result should be an error.